The login and password-reset tests check that the flows succeed, but not what leaks along the way. Nothing stops the SMS verification code from being passed to the password-setting screen inside its launch intent. Nothing stops a release build from writing the login request or the server's answer to the log. I want both pinned down by tests so a regression fails the build.

The reset test registers a mobile number and taps R.id.btn, which brings up AnQuanRenZhengActivity. It then types the code that the stub Server.sms("86", mobile) delivered. So the test already models the code arriving out of band, but it never checks that the screen did not also receive it as an intent extra. I'll assert that the extra named "verify" on that activity's intent is null. I'm only probing the one extra name I expect a leak under, so that is a narrow check. The login test ends once the hub finishes, then checks the Userid preference and the IS_LOGIN flag in "setting".

After those checks I'll scan ShadowLog.getLogs() for any message containing "123456" or "登录成功". The first is probably a credential the test submits and the second probably the server's success text. Matching on content rather than asserting an empty log keeps unrelated framework logging from breaking the test. I still need to confirm that the build variant Robolectric runs here takes the release logging path, or the assertion proves nothing. I also need to confirm that ShadowLog is cleared between tests. This needs imports for assertNull and ShadowLog.